The report list edits rows by hand: it finds a report by id, rewraps it with a hard-coded type 0 when refreshing it, and deletes the cheer banner straight from the adapter's raw list. Updates and banner removal should go through the adapter's own item operations so rows stay correct.

Today, when a report in the list needs an update, I look up its index with `findItemIndex(m.id)`. If that index is above -1, I call `changedItem` with a new `TypedItem(0, m)`. That hard-codes view type 0, which may not be the row's real type. When the first report is dropped, I find the cheer banner with `findAdapterItemIndex(TYPE_ITEM_ID_CHEEAR)`, call `removeAt` on `getItemList()` directly, and then `notifyItemRemoved`. I want the adapter to own both jobs. I'll locate the report with `findItemPosition(m)`, refresh it with `itemChanged(position, m)`, and keep the `> -1` guard.

For the banner I'll call `removeItem(bannerIndex)`. I keep my own `notifyItemRemoved`, because the notifying `removeItem` is being dropped from `BaseRecyclerAdapter`, and other callers now notify themselves. I still need to check that the `removeItem` this adapter gets really doesn't notify, or the row would be removed twice. I also need to check that `findItemPosition` matches an updated copy of a report, probably by id, and not only by identity. A test should show that an updated report redraws in place with its own view type, and that removing the banner drops exactly one row.